MainActivity passes bare integers to framework calls: 1 as the back-stack pop flag in clear(), and 23 in the SDK version check before requesting permissions. Readers have to rely on comments to know what these mean. The calls should read clearly without those comments, and behaviour must stay exactly the same.

Right now clear() calls popBackStack((String) null, 1). A comment explains that 1 is POP_BACK_STACK_INCLUSIVE and that a null name pops every entry. In onCreate, permissions are requested only when Build.VERSION.SDK_INT >= 23. Both literals are framework values that already have names: FragmentManager.POP_BACK_STACK_INCLUSIVE and Build.VERSION_CODES.M. I'll use those names so the code says what it means. The same clean-up is going into the touch and typeface code elsewhere. Since the constants equal the literals, behaviour doesn't change. I'll leave the request code 111 alone, because it's our own value and the comment already ties it to onRequestPermissionsResult.

A few details matter. With the cast to String removed, popBackStack(null, int) has to resolve to the String overload and not the int one. It should, because null can't be converted to an int. FragmentManager needs an import if it isn't already imported. I'll reword the comment so it names the constant and no longer mentions the number 1. Tests only need to confirm that clear() still empties the back stack and that permissions are requested only on API 23 and above.